The photo picker's view model is hard to read because its local names describe nothing. The GIF-excluding selection arguments are called gifArrays, the column list is arrayMedia, the set of bucket ids already seen is hashSet, and each album entry is databaseHead or bitmapInAlubum. Anyone working out how albums are grouped and counted has to decode these first. Please give these locals names that say what they hold, and tidy the spacing and needless parentheses in the album-building code. Query results, album titles, paths, labels and counts must stay exactly as they are.

Today the album-loading function in PickPhotoViewModel queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "mime_type!=?", which leaves out GIFs. Results are ordered by DATE_MODIFIED descending. It walks the cursor and adds each bucket id to a HashSet. When the add succeeds, the row is the first (newest) one for that folder, so it builds a FrameItem with title, path, label and a count of 1. When the add fails, it finds the existing item by label and increments its count. The second function queries with the selection "mime_type!=? AND bucket_id =? ", using the GIF mime type and albumId. The logic is fine. The problem is the names: gifArrays holds selection arguments rather than arrays of GIFs, arrayMedia is the projection, hashSet hides its purpose, and databaseHead and the misspelled bitmapInAlubum are both really an album.

I'll rename by role. The argument arrays that fill the ? placeholders become selectionArgs, and the column arrays become projection, matching the ContentResolver.query parameter names. The set becomes seenFolderIds. Both FrameItem locals become album, because they refer to the same concept in the two branches of the if/else, so sharing a name makes that clear. I could have introduced helper functions or a data class for the grouping, but that would change structure. A rename is enough to make the existing comments read naturally.

Edge cases are untouched because only names change. A null folder name still becomes "", which still gives "No Name". A null bucket id can still be added to the HashSet<String?> once. items.find still returns null when nothing matches, and the safe call still skips it. Dropping the parentheses around path, folderId and 1 does not change what is assigned. The spacing fix in album.title = folderName is purely cosmetic.

Nothing outside these functions should need to change, because all the renamed identifiers are locals. The FrameItem properties title, path, label and count keep their names. The same kind of clean-up appears to be happening in the template builder code, with clearer parameter names there, but that work is independent of this file.

A test should pin behaviour, not names. Given a fake cursor with several images across two buckets, plus a GIF and a row with an empty bucket name, the album list should have one entry per bucket. Each entry should carry its newest image path and the correct count, and the unnamed bucket should be titled "No Name". For the per-album query, the selection arguments should be the GIF mime type followed by the album id, in that order.